The cloud shop screen reaches its endpoints (shop info, activity wall, live room, live sign-up list, and the web base for group booking and red envelope pages) through ad-hoc URL names. Other screens do the same, and sometimes one endpoint carries two different names: the ad list and the résumé list are examples. This makes it hard to see which screens share an endpoint, and easy for copies to drift apart. The screen should use the shared, endpoint-named URLs that every screen uses. Requests, page URLs and screen behaviour must stay exactly as they are now.

Today this activity builds its requests from several ApiClient names. WEB_BASE_URL is the prefix for the group booking page and for the full-screen red envelope page. CLOUD_SHOP_SIGNUP_LIST feeds the sign-up list POST. CLOUD_SHOP_ACTIVITY_WALL backs activityWallInfoRemote. CLOUD_SHOP_INFO drives bindData, and CLOUD_SHOP_LIVE loads the live room. Each name describes where the screen uses it, not which server route it calls.

The problem spans the project, not just this file. Other screens show the same route under different names: the ad list appears as URL_FLOAT_AD in the main screen and as AD_BASE_URL in the member screen. The résumé list appears as WEB_URL_PREFIX in one place and HTML_BASE_URL in another. The fix is to have one name per endpoint, named after the endpoint, and to point every caller at it. For this screen that means mobileBaseUrl for the web pages, cloudShopLiveSignUpListUrl, activityWallInfoUrl, cloudShopUrl and cloudLiveRoomUrl. I could leave the old names in ApiClient as aliases and migrate gradually. But that keeps the duplication I'm trying to remove and lets new code pick either name, so I'll switch the call sites directly and leave the request logic alone.

The one thing I must check is that each new name resolves to the same string as the old one, including slashes. The web URLs are built by concatenation, such as mobileBaseUrl + "/activity/groupBooking/" + id + "/" + token + "/" + memberId. If mobileBaseUrl ends in a slash where WEB_BASE_URL didn't, the page path changes. The two URL rules stay as they are. Group booking always appends the memberId segment, even when it is empty. The red envelope URL adds the memberId segment only when it is non-blank, so it can end at the token. The surrounding handling also stays the same: a blank activity id shows the alert, a blank or "undefined" shop info body returns early, and a blank live room result shows llLiveNot. I only touch the URL source.

Other files need the same treatment: the sign-up, main, member and job recommendation screens, plus further callers. ApiClient itself has to define the new names. The old names can then be removed once nothing references them, and the compiler will point out any caller I miss.

A test should check the exact URLs this screen produces. It should cover the group booking URL with an empty memberId, which keeps the trailing segment. It should cover the red envelope URL with a blank memberId (ending at the token) and with a non-blank one. Each request (shop info, activity wall, live room, sign-up list) should go to the same route as before the rename, with the same method and body.